Several dispatch methods in DispatchingSupplier (getCandidates, getSupertypeList, getFunctionNames and the map-returning method) copy this.kind into a throwaway local before switching on it. The copy adds noise and makes readers wonder whether the value is changed or reused later, which it is not. The dispatch should read directly from the field, with every kind routed exactly as it is today.

Each of these methods stores this.kind in a local int k and switches on k. Between that assignment and the switch there is only a comment or a blank line, and neither switch uses k for anything but its selector. The local does no work. Inlining the field into the switch removes a line per method and leaves one place to read when tracing which kind reaches which branch. The existing comments stay above the switch. They say, for example, that kind 22 is handled in getCandidates and that kind 24 falls to default. I am not adding any new branches, so behaviour does not change. The case labels and default paths stay untouched, and so do the fallbackMap and result locals in the map method.

I could instead hoist a single kind read into a shared helper, but this is a plain field read, and a helper would add indirection for no gain. The pattern also appears in NamedThreadFactory, where a prefix is copied into a local str only to be appended, so I am tidying that too. A test should pin down routing. Each documented kind should reach its case, for example 8, 20 and 21 in getSupertypeList, 15 in the map method and 25 in getFunctionNames. A kind such as 27 or 16 should still take the default branch. The thread name should still read "glide-<prefix>-thread-0" for the first thread.